Several names in the URL-scheme handlers misdescribe what they hold. The function reference passed to WebCalUrlSchemeContentRequestHandler is called a content-request handler, but it launches a download. Locals like contentRequest1 and url (which holds a host) say little. Clearer names make this routing code easier to read and maintain.

WebCalUrlSchemeContentRequestHandler takes a ContentRequestHandlerRef. Its invoke casts the receiver to ContentDownloadLauncher and calls downloadContent. So the name suggests a handler when the object is a bound reference to a download launcher. I rename the class to DownloadContentRef and update the constructor parameter type. The wiring in AppComponent needs its import and construction site changed. The reflective arguments ("downloadContent" and its signature string) stay exactly as they are, because they describe the target method, not the wrapper class. Any other references to the old class name probably need a check too.

Inside handle, contentRequest1 becomes forwardedRequest. I apply the same kind of cleanup elsewhere. In the plugin handler, contentRequest1 becomes pluginRequest. In the native handler, url becomes host, since it holds getHost(). In the web-content handler, currentContentRequest and newContentRequest become currentTarget and newTarget, since both hold target URL states. This is a pure rename with no behaviour change, so existing tests should pass untouched. A useful check is that a webcal request still reaches downloadContent with the rewritten KgoUrl, or with the original request when no KgoUrl is created.